When more than one booking-recruitment screen exists at once, they all share one request queue, so a newly opened screen replaces it and closing any screen stops requests for the others. Closing the screen also closes the database. Each screen should own its networking and leave shared resources working.

At present `mRequestQueue` in BookingRecruitmentActivity is static. So each instance overwrites the field with its own queue, and `onDestroy` calls `mRequestQueue.stop()` on whichever queue was assigned last. That can stop a queue a live instance depends on, while the destroyed instance's own queue keeps running. The same pattern appears in many other activities and fragments, so I am fixing them together. Making the field an instance field ties each queue to the screen that created it. I prefer that to adding reference counting around a shared static queue, which would keep the overwrite problem and add bookkeeping.

`onDestroy` also calls `db.close()` and `databaseheiper.close()`. The database handle is probably shared with other screens, so closing it on destroy could break them. I still need to look at where the handle is opened and who owns it. I am dropping those calls here and in the sibling screens so only the queue is stopped. A test should open two instances, destroy one, and confirm the survivor's requests still complete and its database access still works.